The main screen has no working My Page tab. Opening it should show my profile card with my nickname and my gem count from the server. The My Page tab should sit on the same shared tab base as Home and Discovery, like the other main-screen tabs.

Today ProviderComponent serves the Home and Discovery tabs. It exposes setLoading, which shows the progress wheel or resets the loading state, and hideLoading. It also keeps a destination listener. The My Page tab probably needs two more things from this base. First, it needs a shorthand to turn the wheel on, since hideLoading has no counterpart. Second, it needs an entry point that binds the base views (the loading wheel and the tag message) once its root view is set. So I'm adding showLoading as the counterpart of hideLoading. I'm also adding setupProgressBar as an open function that delegates to setupBase. It's open so a tab can override it, and the base still keeps the single binding path. I'm updating the class comment so it lists My Page.

Other pieces come with this. The injector needs an entry for the new fragment, and MainActivity needs saveCredential so My Page can hand off a credential. The test should open MainActivity on the "myPage" tab and check that the current tab is MyPage. It should then wait until the fragment's text shows the nickname and the credited gems, "Mina" and "120".